The equalizer screen gets its view model through a project-local helper class, not through the standard AndroidX lifecycle provider. To feed that helper, the activity also carries its own public method that hands back the launching intent's extras as "creation extras". This is a parallel path that the rest of the app's view model handling probably does not share, and it is confusing to maintain. The equalizer screen should get its view model the standard lifecycle way, under the same key as today, with no activity-level workaround for creation extras.

Right now `initViews` builds an `IncludedLayouts` from the activity's view model store, its default factory and the result of `getDefaultViewModelCreationExtras()`. That method is defined on this activity and returns `getIntent().getExtras()`. Its comment says that with lifecycle 2.3.1 these are the intent extras, which the default factory already holds. So the third argument adds nothing the factory lacks. The helper's `get` takes the Kotlin class and a key built from the `DefaultKey:` prefix plus the qualified name. After the cast, the activity stores the result in `viewModel`.

I want to use `androidx.lifecycle.ViewModelProvider` directly, built from the same `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I'll call its `get(String, Class)` overload with the same key string. I keep the explicit key and the null check on `getQualifiedName()`, not the single-argument `get(Class)`. That way the key stays identical, and the error for local or anonymous classes keeps its current message. Once the extras are no longer passed, the `getDefaultViewModelCreationExtras` method has no caller, so it goes, along with the `Bundle` import. A public method with that name and a `Bundle` return type would probably clash with `ComponentActivity` if lifecycle is ever upgraded.

Other places probably still construct `IncludedLayouts`, so I need to check for remaining users before deciding whether that class can go. Intents with no extras are not a concern now, since the null result is no longer passed anywhere. A test should check two things. First, that the activity starts and gets an `EqualizerViewModel` when launched with and without extras. Second, that the instance survives recreation, because it comes from the activity's view model store under that key.